When a returning user's plans come down from the server on the welcome screen, the first home screen then resets the yoga plans. A user who was on day 14 of Reduce Stress at difficulty 2, with it selected, ends up back at day 1 with default difficulty and no selection. Yoga plans the app already has stored should keep their day, difficulty and selection when the home screen loads them. Yoga plans with nothing stored should still start at day 1. Without this, users lose their progress on first launch after logging in.

Right now HomeRepository.loadYogaPlans builds a fresh PlanRoom for every yoga plan name, with doneDay 1 and the yoga flag set. It then hands the whole list to planRoomDao.insert on the write executor. That insert probably replaces rows with the same planName. WelcomeActivity has already written Reduce Stress and Improve Balance into Room with the user's days, difficulties and selection. So when MainMenuActivity opens the first home, those rows get overwritten with defaults: day 1, difficulty 0 and not selected.

I want each name to first look up what Room already has under that planName. If a row exists, I copy its doneDay, exerciseDifficulty and isSelected onto the new plan. If not, it keeps day 1. The lookup must run on databaseWriteExecutor together with the insert, so the whole loop moves inside that runnable. That keeps the read off the main thread and keeps it ordered with the welcome screen's writes. I use a direct db.query on the plans table through a Cursor, which means keeping the RoomDatabase as a field. This avoids adding a DAO method, since getPlans is LiveData and can't be read synchronously here. The plan still gets the yoga flag either way, and plans without a stored row still default to day 1.

The test sets up a user in the fake Firebase database with Reduce Stress as the selected plan, Reduce Stress at day 14 and difficulty 2, and Improve Balance at day 6 and difficulty 1. It runs WelcomeActivity and waits until Room holds two plans. It then presses continue and starts MainMenuActivity, and waits until getYogaPlans returns five plans. For each of the five, it checks that Reduce Stress is at 14/2 and selected, Improve Balance is at 6/1 and not selected, and every other yoga plan is at day 1, difficulty 0 and not selected.